The permission request callback in PermissionUtils names its boolean flag "quick" in both handlers, and the Javadoc and inline comment repeat that name. This hides what the flag means and makes the grant/deny logic hard to review. The names and comments should say what the flag reports.

requestPermissions builds a request, then registers an anonymous d_2 with two methods whose names, a and b, are unclear. The a handler calls callback.onGranted() only when its boolean is true, and otherwise calls showPermissionDialog. The b handler always shows the dialog. Both booleans are called "quick", which says nothing. The if in a makes sense only if the flag means every requested permission was granted. For b, which probably runs on denial, the flag most likely means the user chose "never ask again". I am inferring both from how the handlers are used, so I should still check them against the library's interface.

I am renaming them to all and never and rewriting the Javadoc and comment to match. I am not changing behaviour. The b handler still ignores its flag, so I am not adding a never-specific branch here. That would be a separate decision. A test should confirm three things: all=true calls onGranted, all=false shows the dialog, and b shows the dialog for either value.